Looking up a component by name in a container returns the direct child that contains the match, not the matching nested component. Also, when a container's model changes, children that are still in the new list can be treated as old ones. Both should behave correctly.

findFirstComponentByName first checks the container itself. It then loops over getChildren() and, when a child's own lookup is non-null, returns that child. For a match two or more levels deep, the caller gets an intermediate container instead of the named component. The existing comment even states this. The fix is to keep the descendant that the child's lookup returns, reusing the local `component`, and return it. I will update the comment to match. A test should build a container, a child container and a named grandchild, and assert that the grandchild itself comes back. It should also check that a missing name still returns null.

In the child-update path, when modelChanged is true, `children` is replaced with newChildren. But `oldOnes` still holds entries that are also in newChildren. I expect `oldOnes` later drives cleanup of discarded components, though I still need to confirm how it is used. Removing newChildren from it right after the swap keeps retained children out of that cleanup. A test should change the model while keeping some children, then check that the kept ones stay live.